The history edit screen's data binding reads the dialog status and the selection flag from LiveData through an unclear accessor named `d()`, not through the standard `getValue()`. This hides what the binding reads, so it needs to use the standard accessor and match the rest of the codebase.

Right now LanraZoHistoryEditBinding reads viewModel.dialogState.status and viewModel.hasSelection through `d()`. The surrounding comments already say "getValue()", so the intent is clear: `d()` is an unclear alias for the LiveData value getter. Other call sites across the project are moving from `d()` to `getValue()`, for example progressVisible, selectedTime, timeBasis and selectedDateTime. Leaving this binding on the odd name would make it the inconsistent one, and it would break if that alias stops existing.

I only replace the accessor call. The null guards around each read stay as they are, so a null LiveData still yields null. A null Boolean still unboxes to false, so the button stays disabled, and the Hidden instanceof check is still evaluated on the same value. Other bindings probably use `d()` too and need a look. A test should check that the button is enabled only when hasSelection is true, and that the Hidden status handling is unchanged.